Several Robolectric account tests, including the mobile number test, wait for a fragment to appear by calling a helper on AccountHubTest. Waiting for a fragment on the logged-in HomeActivity is general and has nothing to do with the account hub. It should live with the shared logged-in test setup so that flow tests stop depending on another test class for basic plumbing.

In MobileNumberTest the flow logs in through LoggedInApp.logIn, opens the hub, and then calls AccountHubTest.awaitShown three times to get AccountDetailsFragment, VerifyNumberFragment and VerifyCodeFragment. The same pattern appears in the email, personal details, privacy, push, notification, security and quotation tests. awaitShown only needs the HomeActivity and a fragment class, so it belongs to the logged-in app fixture. The hub-specific helpers stay where they are: openHub, clickRow, clickRowWhenShown, awaitRows, findRow and shows.

I'm moving awaitShown to LoggedInApp with the same signature and keeping its generic return type, so call sites like requireView() and the typed assignments such as AccountListInputFragment still compile. After that, every caller switches over. I'd rather move it than add a forwarding copy, because a copy would leave two helpers to keep in sync. AccountHubTest probably uses awaitShown internally too, so it needs a look to confirm it calls the new home. The polling behaviour must not change, because these tests rely on waiting until the fragment is shown. Success means all these flow tests pass unchanged in behaviour.